When the auto-create confirmation dialog looks up map layer IDs, it opens MboSets for the site map configuration and the map services through MXServer and never closes them. Repeated use leaks server resources such as database cursors and memory, so these sets should be released once their data has been read.

The method gets a sites set from MXServer, applies an exact-match QBE, resets it and reads MAPNAME from moveFirst(). It then fetches a PLUSSMAPSERVICE set filtered on that map name and walks the services and their layers to fill the ids map. Sets obtained straight from MXServer.getMXServer().getMboSet are standalone, not owned by a parent Mbo, so nothing cleans them up, and each call leaves both open.

I'll close sites as soon as mapName is read, since it isn't used afterwards, and close services just before returning ids. The layer values are copied into ids inside the loop, so closing afterwards should not affect the result, though I still need to confirm that each layerobj holds copied values rather than live references into the set. Layer sets reached through services are probably related sets and should be released with their owner. A try/finally would also cover exceptions thrown mid-loop; here I'll simply close at the end of normal flow. A test should confirm the returned ids are unchanged and that repeated calls no longer leave open sets.